Screens and view models pass UI state around as bare integers. The study, home, session and search flows post and match on literal 1, 3, 4 and 5. A reader has to remember, or hunt for a comment, that 1 means loading, 3 success, 4 error and 5 empty. A typo in one place would silently fall through a `when`. I want every producer and consumer of `UiState` to refer to these states by readable names, so that the intent is clear and the values stay consistent across the app. Behaviour must not change.

In StudyFragment2, the observers on studyLiveData, historyLiveData and favoriteLiveData branch on `state.state` with raw numbers. On studyLiveData, 1 switches the page to status 100 and 4 finishes refresh and shows 103. A 3 finishes refresh, shows 102 and builds the list. A 5 shows 101 only when renderList is empty. historyLiveData handles 1, 3 and 4. favoriteLiveData handles only 3 and 4, each finishing load-more. The view models post the same literals, and a comment in StudyViewModel spells out the meaning: "1 loading, 3 success, 4 error, 5 empty". Comments like that one are the only thing tying numbers to meaning. The lack of a named vocabulary is the whole problem.

I will reference named constants on UiState itself: LOADING, SUCCESS, ERROR and EMPTY. The constructor already takes the int, so `UiState(UiState.LOADING)` is a drop-in. A full enum or sealed class would be cleaner but would change the type of `state` and every constructor call, probably more churn than this pass needs. Constants keep the int representation, so any code still comparing raw numbers keeps working. Each file that references them needs an import of com.w.starrcollege.base.UiState.

Every site has to move together: StudyFragment2, StudyFragment, HomeFragment, SessionPageActivity, and the Study, Home and Search view models. Other users of UiState probably exist and still need a look. The constants must equal exactly 1, 3, 4 and 5. Value 2 is not matched in any of these branches, so I should check whether something uses it before naming it. The page status codes 100–103 stay as literals for now. A test should assert the constant values, and check that a view model's posted state matches the expected named constant for loading, success, empty and error results.